Returning to the app from an external link sends the bizId down the live-room entry path instead of the video-by-URL path. Following is skipped based on the wrong live-room state. URI open and resume calls get a stored context instead of the activity itself.

Right now the handler calls closeSelf() and then posts a sticky OnEnterLiveByBizIdEvent carrying bizId. That means whatever subscriber consumes it treats the link as a live room. The link should instead open content through the video-by-URL event, so I'll post that event with the same bizId. Whichever screen listens for it still needs a look to confirm it picks up the sticky post after this activity closes.

In followLive, the guard checks LiveContainerActivity.isLiving(). I'll switch it to isActivityResumed(), so following is skipped only while that activity is actually in the foreground. The comment above the guard should be checked against the new condition.

UriHandler.openUri and resumeApp currently take mContext. I'll pass this so they get the activity itself.

A test should pin down which sticky event type is posted and with which bizId. It should also check that followLive is suppressed only while the live container is resumed.